When a user captures a screenshot and then deletes it before sending feedback, the next feedback still tries to attach the deleted screenshot. A deleted capture should be forgotten, so the next feedback goes out without a screenshot, just as when nothing was captured.

Today `takeScreenshot` stores the date folder in the static `absolutePath`. `getSavedScreenshotFilePath` encodes that value when feedback is sent. A null value makes the encoding throw, the catch logs it, and the method returns null, so the send proceeds without a screenshot. The field is reset to null after a send. The delete path only checks that `screenShotName` is non-null and then hands the removal to the task executor. It never touches `absolutePath`, so a later send still points at a folder whose screenshot is gone.

The fix is to null `absolutePath` in the delete method right after the `screenShotName` guard, on the calling thread rather than inside the Runnable. A send that comes before the background task runs must already see no capture. I can reuse the existing null handling rather than add a new flag. When `screenShotName` is null the method returns early and the field is left as it is; that case probably means there was no capture. I also update the comment in `getSavedScreenshotFilePath` to mention the delete case. A test should capture, delete, then send, and check that no screenshot path is attached.